The sent-photo message row does not compile against the rest of the app. It refers to contact, unread-count and download-task caches, image-loading types and a progress-ring widget under packages and names that don't match what the project actually provides. It also reads the message's priority and the colour palette through accessors that no longer exist. The sibling message rows (sent audio, sent sticker, received photo) are being brought into line at the same time. This row should build and behave exactly as before: sender name and colour, broadcast badge, polled upload ring, cancel-on-tap, and the photo thumbnail with its loading placeholder.

Right now the holder imports `ContactCache` from a `cache.contact` subpackage, and top-level `UnreadCountCacheHolder` and `DownloadTaskRegistryHolder`. It also imports an `ImageOptions`/`ImageLoadingListener`/`FailReason` set under a `com.seldenia.image.loader` package and a `DonutProgress` under `com.seldenia.view`. None of these line up with what the sibling rows resolve against. Those rows reach the contact cache as `ContactCache2.SingletonHolder.getInstance()`, the unread-count cache as `UnreadCountCache.UnreadCountCacheHolder.getInstance()`, and the palette as `ColorPalette.instance`. They use the Universal Image Loader types and the lzyzsd `DonutProgress`. The message field they check for the broadcast badge is `priorityLevel`, not `priority`. So the cause is simply stale references, and the fix is to point this file at the same accessors the other rows use rather than invent shims.

I could add static forwarding methods such as `ContactCache2.getInstance()` or a top-level holder class so the call sites stay untouched. But the sibling rows are moving to the nested-holder form in the same sweep, and keeping two ways to reach each singleton invites drift. Going through the nested holders everywhere keeps one access path per cache.

The image options need the most care, because the builder methods don't map by name. `setCacheInMemory` becomes `cacheInMemory`, and `setCacheOnDisk` becomes `cacheOnDisk`. `setConsiderExif` becomes `considerExifParams`. `setStubImage` becomes `showStubImage`, `setImageForEmpty` becomes `showImageForEmptyUri`, and `setImageOnFail` becomes `showImageOnFail`. All three placeholders stay `seldenia_photo_loading`, so the visible result while loading, on an empty URI and on failure should be unchanged. The exif flag is set twice; that is redundant but harmless, and I'll keep the chain as it reads now. The call becomes `AppController.getInstance().loadImage(...)`, matching the sticker row. I still need to confirm that `loadImage` takes a URI, options and listener in that order, and that it routes the bitmap back through the listener. The existing callback bodies already use `onLoadingStarted` and friends, which match the UIL interface. Those bodies keep comparing the callback URI against the holder's current `imageUrl` so that stale callbacks from a recycled row are ignored.

The upload-progress polling is the riskiest behaviour to keep intact, though only the accessor changes there. The count is keyed by `message.chatType`. The timer is created only if a count exists at bind time, and each tick re-checks `hasCount` on the handler thread before touching views. At exactly 100 the entry is removed and the timer is cancelled and purged. The tap handler casts the registry entry to `FileUploadTask`, cancels it and broadcasts a local delete. If the entry is missing or of another type, the exception is caught, so the broadcast is skipped. All of that logic stays as it is.

Beyond this file, the other message rows need the same treatment, and they are being converted alongside it. The layout XML for this row probably references `DonutProgress` by its fully qualified class name, and it still needs a look. If it names the old package, inflation will fail at runtime even though the Java compiles. The Gradle dependencies for UIL and the circleprogress library should be checked too.

A test should build the row and bind a sent photo under `TYPE_AUTO == 1`. It should assert that the sender name and palette colour come from the current user, and that the broadcast badge is visible only when `priorityLevel > 0`. It should seed the unread-count cache for the message's `chatType` and verify the ring appears, updates, and then hides with the entry removed once progress hits 100. Finally, it should check that tapping the ring cancels the registered upload task and fires the local-delete broadcast.